The dispatch test checks that the driver list screen opens the right next screens. It never checks that a driver beyond the first can be reached by scrolling the list on the tab. A test is wanted that proves a second listed driver appears on screen. Without it, a layout that clips or blocks the list could ship unnoticed.

Today the test in DispatchTest clicks through the list tab and asserts the started activity classes: InviteDriversActivity, DriverRequisitionActivity and DistributionProportionActivity. Nothing checks that the list itself scrolls or that its rows become visible. A test that only counts adapter items passes even when the RecyclerView sits under another view or has no room to scroll. What matters to users is that the second driver can be brought onto the screen.

So I am adding another driver code, "D1003", to the team's driverCodes and calling refreshDriverList with an empty filter. Then I wait until the adapter reports two items and scroll to position 1. Last, I wait until the view holder at that position has a visible global rect. Using getGlobalVisibleRect, not just checking that the holder exists, catches rows that are bound but clipped. The holder can be null before layout runs, so the check has to go through waitFor. Related tests for the abnormal list and the cashier probably get the same kind of visibility assertion.